The step event handler and its neighbouring combiners and mappers refer to tuple and unit values through opaque, unclear names: mk.h_2, mk.l_2 and mk.o_2, with fields a, b and c. That makes the analytics branches hard to read and hard to check against the Rx streams that feed them. These should use the standard Kotlin tuple and Unit types, with their named accessors. Every tracked event, and the way each currency is picked, must stay exactly as it is today. Anyone reading these handlers should be able to see at a glance what each payload carries.

Today StepEventHandler switches on a kind and casts obj to whatever its branch expects. Kind 10 casts to mk.l_2 and reads fields a, b and c as the currency list, the sort-change index holder (an mk.h_2) and the ChartUIType. It then picks the currency at the position given by field b of that holder. Kinds 12, 24, 27 and 28 cast to mk.o_2, and kind 25 casts to mk.h_2. None of those five uses its value. The names mean nothing to a reader, so it is hard to tell whether slot b is the second element of a pair or something else.

The values flowing here are plainly Kotlin Pair, Triple and Unit: the combiners build two-element and three-element tuples, and the "no payload" emissions are units. So I am switching the casts to kotlin.Pair, kotlin.Triple and kotlin.Unit. Field reads become getFirst, getSecond and getThird, which means a maps to first, b to second and c to third. That mapping has to hold exactly. In kind 10 the index still comes from the pair's second element, so the currency selection and the IndexOutOfBoundsException on a bad index behave the same. I am not adding wrappers or aliases for the old names. That would keep the confusion, and the producers in other files (ConditionCombiner, CurrencyRequestFunction, DocumentSubmitMapper, ChartSettingsFunction) are moving to the same Kotlin types at the same time, along with Intrinsics in place of yk.h_2.

This only works if producers and consumers agree. A branch that still casts to mk.h_2 while its upstream now emits kotlin.Pair would throw ClassCastException at runtime. So every file that builds or reads these tuples has to switch in step, including ones I haven't opened yet. I still need to check the callers of androidx.biometric.v_2.v, which receives sortChangedIndex. Its parameter type probably has to accept a kotlin.Pair now. The nk.m_2.I helper is left alone.

Edge cases: a null obj still passes a cast, and the unused Unit and Pair locals keep their cast-only behaviour. Kinds 24 and 27 both still send ID_STEP3_HELP. I am not changing which events fire, only how payloads are typed.

A test should push a Triple of a currency list, a Pair whose second element is an index, and a ChartUIType through kind 10. It should confirm that the currency code at that index is tracked and that the display indexes are one-based. It should also confirm that an out-of-range index throws before anything is tracked. For kinds 12, 24, 25, 27 and 28, passing Unit or a Pair should fire the expected AnalyticsEvent without a ClassCastException.